The web view that hosts the app's H5 pages needs three things from the session: the currently selected car, a place to store the user's location, and a small key/value store the pages share with each other. The session has none of these today. Provide them so the H5 bridge can read the car, save the location, and exchange data between pages.

Today AppSession exposes getCity, getLocationArea and getShoppingCar, but nothing for the current car model. The web view reads getCurrentAutoModel(context).getRequestModel().toJsonString() at construction and calls getCurrentAutoModel(context) again after login, so the getter must never return null. I cache the model in an autoModel field and fill it lazily from SharedPrefsHelper.getSerializable under KEY_AUTO_MODEL. I check the loaded object with instanceof, so a missing or mismatched value falls back to a new empty CurrentAutoModel rather than throwing a ClassCastException. The method is synchronized so two callers can't race the first load. saveLocation just writes the "province-city-district" string under KEY_LOCATION.

For data shared between pages, I keep an in-memory HashMap with one synchronized entry point. It takes an operation code: 1 saves, 2 reads, 3 deletes. It always returns the key's value before any delete, and never returns null. After a save, it returns the value just stored. An unknown code behaves like a read. The map lives only for the process, which matches how the pages use it. A test should cover the empty-model fallback, the delete-returns-old-value case, and "" for absent keys. The prefs keys and the autoModel field probably need a look.